The home usecase still depends on the old `LorbezaApi` type. Other use cases still depend on `AppServerService` or `AppServerApi`. The goal is for all of them to take the single mall API interface, so DI wiring and the factories agree on one type and the build stays consistent.

Today `HomeUsecaseImpl` takes its `appServerService` constructor parameter as `LorbezaApi`, imported from `analytics`. Across the use case layer the same role is typed three ways: `LorbezaApi`, `AppServerService` and `AppServerApi`. `ServiceFactory` provides one interface from `createAppServerService`, and it now hands out `MallApi`. Any constructor still asking for `LorbezaApi` therefore stops lining up with what the factories provide. The fix is to retype the import and the constructor parameter to `MallApi`.

I keep the field name `appServerService` so no call sites inside the class need to change. Renaming the field would widen the change without benefit. Renaming the type beats keeping an alias, because an alias would leave the three names alive. Whatever constructs `HomeUsecaseImpl`, probably the DI module, still needs a look to confirm it passes the `MallApi` instance. The check that matters is that the project compiles and the home screen still gets its sections through the same API calls.